The amount-investment use case no longer lines up with the interface that callers depend on, IAmountInvestmentUseCase. Its method names, parameter nullability and some collaborator calls have drifted from the current contracts, and nothing can inject it. As a result the calculator cannot obtain the use case through dependency injection. The use case should satisfy the interface as it stands, and it should be bindable through Hilt so screens can inject it. Its existing behaviour should stay the same: how the selection flag is toggled and reset, how status is combined, and how margin and volume are calculated.

Today AmountInvestmentUseCase has a plain constructor and exposes switchToVolume, switchAmountInvestmentSelected, observeAmountInvestmentStatus and observeAmountInvestmentForVolume. The interface now declares resetInvestment, submitInvestment, observeInvestmentAmount and observeInvestmentVolume. For observeInvestmentAmount to match what the class emits, its return type becomes Observable<AmountInvestmentStatus>, and observeInvestmentVolume takes a non-null openPrice. The override modifiers therefore point at nothing, so the class cannot stand behind the interface or be handed out by Hilt. The marginRepository.calculateMargin call still uses instrumentCode and openPrice as argument names, and observeMid reads it.mid from the VWAP result. Both probably no longer match the current repository signature and price model, which appears to expose priceCenter. This still needs confirming against those types.

The fix is to rename rather than add adapters. One option is to keep the old names and write thin forwarding methods, but that leaves two vocabularies for the same operations. The interface is the contract callers use, so the class should adopt its names directly. resetInvestment keeps writing amountInvestmentSelected = false, so repeated calls stay harmless. submitInvestment keeps flipping the value read inside the update lambda, not a value captured earlier. The name "submit" hides that it is a toggle, so I keep the doc comment. I add @Inject to the constructor and bind the class to IAmountInvestmentUseCase in UseCaseModuleBinds. The status stream calls combineLatestPair as an extension on isAmountInvestmentAvailable; I assume the helper's current form is an extension.

Nullability needs care. observeInvestmentVolume now takes a non-null openPrice, but the margin branch still falls back with openPrice ?: midPrice. That branch belongs to the path whose openPrice is documented as possibly null, and the fallback must stay there. The interface also makes investmentAmount non-null in calculateVolumeFromAmount. I still need to check that this class's implementation matches, and that the interface's doc comment saying either input may be null is corrected. The UseCaseModuleBinds change also binds ChartSettingsUseCase, which needs its own injectable constructor and a repository binding. Every call site of the old method names needs updating too.

Tests should pin down four things. observeInvestmentAmount emits nothing until both the availability and selection sources have emitted, and it drops repeated equal statuses. submitInvestment toggles the stored flag on each call, and resetInvestment leaves it false no matter how often it runs. The margin calculation is requested for Side.BUY and uses midPrice when openPrice is null. The mid price comes from priceCenter, with duplicates suppressed. A Hilt graph test or compile check should confirm that IAmountInvestmentUseCase resolves.